The SmartBand control can crash or leave things in a bad state around its lifecycle. If the control stops before its attributes finish loading, or stops twice, unbinding the pedometer service can throw because nothing is bound. The background load can still bind the service after the control has already stopped, which leaks the connection. A tap that arrives before the next screen is set causes a null dereference, and repeated refreshes can stack duplicate update callbacks. The control should tolerate these orderings without crashing, leaking, or running extra refresh loops.

Right now `onStart` calls `loadAttributes`, which runs an AsyncTask. Its `onPostExecute` sets `SCREEN_01` and `SCREEN_02` and then calls `doBindPedometerService` without any condition. `onStop` calls `doUnbindPedometerService`, and that always calls `mContext.unbindService(mConnectionPedometer)`. When stop happens before the task finishes, unbindService gets a connection that was never registered, which probably throws. The late `onPostExecute` then binds after the stop, and nothing will ever unbind it. `onTap` calls `getNextScreen().equals(...)`, which fails whenever no next screen has been set. In the drawing path, `mHandler.post(mUpdatePedometerService)` goes out without clearing earlier posts, so a second call starts a second self-reposting loop.

I'll use two flags. `mBound` is set after `bindService`. Unbinding checks it and clears it, so calling unbind twice is harmless. `mStarted` is set in `onStart` and cleared in `onStop`, and `onPostExecute` binds only while it is true. I considered cancelling the AsyncTask instead, but the task isn't kept in a field, and a flag also covers the case where the task has already reached `onPostExecute`. The bind and unbind methods are synchronized. `mStarted` is written and read on the main thread (onPostExecute runs there), so a plain field is probably enough. I'd still want to check that the control callbacks really arrive on the main thread. For the handler, calling `removeCallbacks` right before `post` keeps a single loop running. For `onTap`, returning early on a null next screen is the simplest fix, because there is nothing to draw yet.

Tests should cover these cases. A stop before the load completes must not throw and must not bind afterwards. Two stops in a row must not throw. A tap before the screens are set does nothing. Drawing twice leaves one runnable queued.